The quiz score and mock score screens stay empty once they have shown the empty state, even after scores are saved while the screen is open. When data arrives, the list should appear and the empty message should go away. Otherwise users see "no scores" next to real results, or nothing at all.

In QuizTopLevelDetailsFragment, both the quiz-score branch and the mock-score branch watch a list. When the list is empty they show binding.emptyView and hide binding.recyclerView. When it is not empty they only set the layout manager and the QuizScoreAdapter, and they never touch visibility. So if the first emission is empty and a later one has rows, the RecyclerView stays GONE and the empty view stays VISIBLE. It only looks right when the fragment is recreated with data already there. The fix is for the non-empty branch to set emptyView to GONE and recyclerView to VISIBLE, mirroring the empty branch. I have to do this in both places, since the two observers are duplicated. Merging them into one helper would be tidier, but I'd rather keep this change small.

The test should stay on the same fragment instance instead of navigating again. It starts empty, inserts rows, and makes Room notice them, probably through the invalidation tracker. Then it asserts that emptyView is GONE and the RecyclerView is VISIBLE with the right rows. It does this for both the quiz list and the mock list.